Pending overlay texts never reach the overlay. PendingOverlayState has to wait until the playback config's overlay settings carry a text, but it has no way to read those settings today. Age-gate buttons in ReelWatchOverlayView also need a plain way to get a button renderer out of a renderer's button field. The goal is for pending labels to be applied and then reset once an overlay text exists, and kept until then.

Right now SettingsUtil only offers layout and flag helpers, and nothing can reach the playback config's overlay sub-message (field G). I need a static accessor that takes the screen lifecycle, reads getConfig().G, and returns OverlaySettings.DEFAULT_INSTANCE when G is null, so callers never have to null-check. This relies on ScreenLifecycle exposing getConfig() and on OverlaySettings declaring its label and detail texts. Because the field numbers there are assumed, the Javadoc should say that. A test should pin down two things. With the default config, applying pending values leaves the target untouched and keeps pendingLabel. Once a config carries a detail text, the label is copied to the target and pendingLabel is reset to "".

The button helper is meant to match the check SwitchingConsumer3 makes on a header button. It returns null when the presence bit is false or when the holder has no buttonRenderer extension. Otherwise it returns the extension cast to AppSettings. I take the presence bit as a parameter so callers can pass their own bitField test. I use the fully qualified extension name to avoid adding an import.